The status row's restart path in app/chat2 has nothing to call on ShopDialogsKt. ActionInvoker's case 3 wants a StatusRow taking an id, a text, a visibility flag, a click handler, a Composer and a changed mask. That entry is needed so the row can recompose with its captured values.

ShopDialogsKt already holds static entry points that the restart lambdas call with the caller's Composer, for example ActionIcon, which wraps a composable through composer.content. The app/chat2 lambdas now import androidx.compose.runtime.Composer instead of app.room.support.Composer. ActionInvoker imports app.contact.ShopDialogsKt, and its case 3 probably needs StatusRow(id, text, visible, onClick, composer, changed) in that shape. No such entry exists today.

I add a @JvmStatic StatusRow with that signature. It forwards to app.contact.StatusRow through composer.content, the same way ActionIcon does. Some sibling entries elsewhere are empty type-only stubs, because nothing constructs the lambdas that call them. Here a real composable to forward to probably exists, so a working forward suits it better than a stub. The changed mask goes unused, as it does in the neighbouring entries. A test should check that ActionInvoker case 3 reaches StatusRow with the captured arguments and that the row shows only when visible.